The profile update code still refers to the old names of the shared result and form-error types. These are the Result payload accessors `value` and `error`, and the `FormError.OtherFormError` and `FormError.InvalidFormError` variants. The result type has moved to a new package, and its accessors and the form-error variants have been renamed. Profile updating should build and behave exactly as before under the new names.

The use case validates the request with `AccountFormValidator.validateAccountProfile`. On success it passes the validated value to `updateProfile`. On failure it wraps the validator's error and returns it without reaching the repository. The repository's `setAccount` result is collapsed to `Result<Unit, SetAccountRepoErrorResponse>`. An exhaustive `mapFailure` then turns `Disconnected` and `Unknown` into general form errors carrying the disconnected or generic profile string resources, and logs the unknown case first. All of this reads payloads through `.value` and `.error` and builds `FormError.OtherFormError`. Those names no longer match the renamed types: `success`/`failure` on `Result`, and `FormError.Other` and `FormError.InvalidForm`. That rename is the whole need.

I'm doing a mechanical rename rather than adding compatibility aliases, because the view model is moving to the new names too. It already imports `Result` from `app.resources2`, matches on `FormError.InvalidForm` and `FormError.Other`, and passes `phoneNumber` instead of `tel`. The control flow and the messages stay identical. This file's `Result` import and any other callers of `OtherFormError` or `.value`/`.error` still need a look. Tests should pin down three things: invalid input never calls the repository, `Disconnected` maps to `Other` with the disconnected message, and `Unknown` maps to `Other` with the generic message.